When a user uploads their own picture in the piggy avatar picker, the new hash only refreshes the last cell of the avatar grid. The selected image preview never changes, so the user cannot see that their upload was picked. The uploaded picture should appear as the selected image.

Right now the fragment observes `customImageHash` with `viewLifecycleOwner`. On each emission it takes `avatars`, when that list is non-null, and calls `notifyItemChanged(size - 1)` on the `PiggyAvatarAdapter`. That redraws only the last grid cell, on the assumption that the custom upload lives there. It never touches the selected-image view that `showSelectedAvatar` drives. The user's choice is therefore not reflected where it matters, and the behaviour depends on the list being non-null and the upload being last.

I'll swap that lambda for a dedicated observer object, passed as a method reference, that loads the incoming hash into the selected image. This mirrors how the update form and the add-piggy activity are moving their observers into small callback objects. I'm keeping `viewLifecycleOwner` so the observer goes away with the view. The old code skipped everything when `avatars` was null, so I still need to check how the new handler behaves before the list arrives.

A test should emit a hash and assert that the selected image shows it. It should also pin down what happens on an emission while `avatars` is null.